If I tap a Recently played card on Home and leave the screen before the folder listing comes back, nothing plays. Tapping a card should always start playback, whether or not the user is still on Home when the listing answers.

When a recent card is tapped, HomeFragment calls ApiClient.library for the track's folder. The callback then calls getString(R.string.home_recently_played) or folderName(folder) to label the queue it hands to PlayerController.playQueue. This happens in onSuccess when the listing is empty, in onError, and folderName in the non-empty branch. If the fragment has been detached by the time the listing arrives, getString needs a context the fragment no longer has, so the call probably throws and playback never starts. The fix is to resolve both labels before the request, while the fragment is still attached, and have the callback use those captured strings. I am not adding an isAdded guard, because that would drop the user's tap on purpose.

The test in HomeTest seeds one recent entry, Loose.wav, at the music root, so the folder is the empty string. It clicks that card, then pauses, stops and destroys the activity before the listing answers. It expects playback from "Recently played" with a queue of Loose.wav at index 0.